Building share links no longer works because the application companion no longer provides the settings accessor that ShareLinks uses to read the region. The region is still needed to pick the right share host for release and test builds, so ShareLinks must read it again.

ShareLinks picks the host from two things: whether BuildVariant.instance.isRelease() is true, and the region read through WeldevikApplication.Companion.getSettings().getRegion(). CN gets the east host and every other region gets the global one, with uid appended without escaping. The companion now exposes the stored region through getPreferences() rather than getSettings(), so both switch statements point at an accessor that is gone. Other callers are probably moving to the new entity and field names at the same time, as the gallery activity is doing.

The smallest fix is to swap the accessor in both branches and leave the switch bodies and host strings alone. I want to check that getPreferences().getRegion() returns the same enum, so the CN case labels still compile and match. A test should pin down that CN and non-CN regions give the east and global hosts in both release and test builds.